The new sign-in screen (the splash's "Sign in") must list the e-mail sign-in and the other sign-in systems from the client configuration, each with its name, description, icon, colours and accessibility text. It must also start a sign-in or sign-up through any of them. The shared auth provider contract offers none of this. The e-mail provider already implements these members, and it does not build against the contract. Providers should be able to describe themselves and start sign-in, sign-up or onboarding the same way, while existing providers keep working unchanged.

Today AuthProvider declares an id and a primary flag. It has signIn, signUp and onActivityResult, all abstract. EmailAuthProvider overrides isEnabled, title, the colour and icon resources, startLogin, startOnboarding and reset, and none of these exist on the interface. Its two start methods also return a type whose name, wp.b_2, is unclear, where Disposable is plainly meant. The sign-in screen reads email.title, email.colorRes, email.iconRes, getContentDescription(context) and each other provider's title. So the contract has to carry all of this, and EmailAuthProvider has to return Disposable?.

I'm adding the members with default bodies instead of abstract ones, so every existing implementation keeps compiling untouched. isEnabled reads true and ignores writes. title falls back to id, and description to title. The resource ids default to 0, meaning none, and the selected and accent variants fall back to the plain icon and colour. getContentDescription returns the title, which is why Context gets imported. isPrimary returns false, setPrimary, onActivityResult and reset do nothing. Making them abstract would be stricter, but it would force edits in every provider for members most of them don't care about.

The sign-in entry points are trickier. The old signIn/signUp pair and the richer startLogin/startOnboarding pair default to each other. signIn calls startLogin with isStartup false and no auto-logon value. startLogin calls signIn. startOnboarding calls signUp with isStartup true and no value. signUp calls startOnboarding. A provider can then implement whichever pair suits it. The cost is that a provider overriding neither method of a pair recurses until the stack overflows. I need to check every implementation overrides at least one of each pair. EmailAuthProvider overrides both start methods and returns null, though the screen signs the e-mail account in through its DeviceAuthorizer rather than through the provider.

Tests should pin down the defaults: title falls back to id, description and content description to title, resources are 0, and isEnabled is true. signIn on a provider that only overrides startLogin must arrive with isStartup false and a null value. startOnboarding on a provider that only overrides signUp must arrive with isStartup true. The sign-in screen test should still show the e-mail entry and list the configured providers other than "basic" and "device".